Several comments and Javadoc blocks in the battle code run past the project's line-width limit. This affects the battle scene and, alongside it, the battle controller, stage scene, player class and world jobs. The overlong lines make the files harder to read in side-by-side views, and they trip the line-length check even though no code is wrong. I'd like every such comment re-wrapped to fit the limit. The wording must stay exactly as it is and nothing else may change, so the files read cleanly and pass the style check.

Right now the comments in BattleScene describe the behaviour correctly, but several of them overflow the column limit. These include the Javadoc on randomEncounter, the note about animation slot 5 leaving BattleController.effectSprite null, the menu-scrolling explanation, the attackMode 100 note, and the scriptStop description at the top of update(). They also include the list of stat columns, the defeat-path comment and the calcMagicDamage Javadoc. Each one carries an identifier that makes a line run long, such as randomEncounter, scriptStop[0], BattleController.effectSprite or getCritPercent. Probably those names were lengthened at some point, and the comments were never re-wrapped afterwards.

The cause is purely textual, so the fix is to reflow the text. I'll move the overflowing words down to the next comment line, or open a new line when the last one is already full. I won't rephrase anything. These comments pin down real behaviour: the 6-entry scroll reaching menuScroll 2 and stopping because 2 + 4 is not below 6, scriptStop firing once, and skill ids 4 to 7 using strength. Rewording them risks changing what they claim, while a plain reflow keeps every claim intact. I'll also leave the long code lines alone, for example the scriptStop condition in update(). Splitting an expression is a separate formatting decision and would make this a code change rather than a comment change.

I could run a formatter over whole files instead. That would also reshape code and unrelated comments, and it would bury the intent. Hand-wrapping only the offending lines keeps the change small and easy to review.

There are a few details to watch. Javadoc continuation lines must keep their leading asterisk and alignment. Line comments must keep their indentation at the surrounding code's depth, because some of these sit very deep inside update(). Backticked identifiers in BattleController, such as `effectSprite`, `selectEffectSprite(21)` and `updateEnemyTurn`, must not be split across lines. A few breaks need extra care. The one that leaves "null." alone on a line is awkward, but it is correct. The break in "phase 4 type 7" needs checking so the wrapped text still reads as the same phrase. StageScene, Player2 and WorldJobs use tab indentation, and I'll preserve that rather than converting to spaces.

The same problem exists outside BattleScene, so I'll fix it in the same pass. That covers the randomEncounter and scriptStop mentions in StageScene.startBattle and WorldJobs.freshGame, the note on skill ids in Player2.load, and several comments in BattleController. That includes one where a comment line already sits near the limit and the words need rebalancing between its lines. Doing them together keeps the style check consistent across the battle code. The remaining overlong comments elsewhere still need a look with the same check.

No behaviour changes, so there is nothing new for a unit test to assert. The meaningful check is the line-length rule itself: every edited comment line should now fit, and the compiled output should be identical apart from line numbers, since some comments gain a line. I'll also compare the text of each comment with the line breaks collapsed, to confirm no word was added, dropped or reordered.